The audio message view holder no longer builds against the project's real dependencies. Its imports point at packages that do not exist. Its Glide calls use short, unclear method names. Its view-binding field names do not match the generated binding for its layout. It also extends the base view holder without the type arguments that class now expects. The same problem affects the text and scorecard holders. I want the audio holder fixed so it compiles against the real Glide, Stream AvatarView, media3 and AndroidX APIs and the real binding and callback classes, with no change to what it shows or how it responds to taps.

The holder binds an audio message into a panel layout. It sets a linkified title and a markdown body, and it forces the body to "" when it is null so text from a recycled item is always replaced. It hides the quality label and wires a throttled click on the root that calls onAudioClick. In the header it sets the formatted timestamp, loads the bot icon through Glide with a cross-fade, and picks the transformation from the avatar's shape. Circle avatars get a single circle crop. Rounded-rect avatars get a center crop plus rounded corners, using the border radius truncated to Int. A tap on the header image goes to the callback's options handler. That behaviour is fine. The problem is that almost none of the names it uses resolve. It imports avatar.AvatarViewUtils, listeners.AudioActionListener, options.RequestOptionsFactory and similar packages. It calls Glide.u(...).x(...).i(...).a(...).L0(null).U0(...), and then t0 and J0. Its bitmap classes are B_2, l_2 and n_2.

I can map each of these to its real counterpart from how it is used. The chain is with, load, error, apply(RequestOptions()), listener(null), transition(DrawableTransitionOptions.withCrossFade(...)), transform and into. The transformations are CircleCrop, CenterCrop and RoundedCorners. The cross-fade factory is DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true). Avatar preparation becomes io.getstream.avatarview.glide.AvatarViewUtils.prepare. The presenter type lives in presenter, not presenters, and the listener is callbacks.AudioCallback.

I have two options. I could rename every local identifier to the real class names, or I could import the real classes under the existing names with import aliases. I'm aliasing. RoundedCorners comes in as B_2, DrawableTransitionOptions as RequestOptionsFactory, RequestOptions as ImageTransformation, and AppUtils as ClickThrottle. This keeps the body readable next to the sibling holders, which get the same treatment, and it limits edits to the places where the API itself differs. The method-chain names and the cross-fade setter still have to change in place, because an alias can't rename members. DurationFormatter becomes media3's Util. I should check that whatever duration formatting the file does matches that class's methods.

The binding fields need the names the generated classes actually have. The title and body go into titleText and currentTimeText. The header uses time, avatar and name instead of timeText, logo and nameText. The body now goes into a field called currentTimeText, so I want to confirm against the layout that this is the intended view and not a mix-up. The throttle extension is setThrottledClickListener, and the options callback on AudioCallback is onItemMenuClick. BaseViewHolder now takes the binding and callback types, so the superclass call becomes BaseViewHolder<PanelWithIncludeBinding, AudioActionListener>.

Edge cases must hold unchanged. A null presenter still gives a null callback, and each safe call stays a no-op. A null body still gives "". A radius like 12.5 still truncates to 12 through toInt. The shape when-branch still covers both shapes. The empty header listener that swallows taps stays as it is. The other holders, and anything else that still uses the old names, need the same pass, which is outside this file.

Tests should pin down behaviour rather than wiring. Binding a message with a null body should leave currentTimeText empty. qualityText should be GONE. A root click should reach onAudioClick with the message's audio exactly once within the throttle window. A header-image tap should call onItemMenuClick with the saved item. A rounded-rect avatar should request center crop plus rounded corners with the truncated radius, and a circle avatar only a circle crop. A null presenter should bind and click without throwing.